Several callbacks call Objects.toString on their arguments and throw the result away. These calls do nothing except clutter the handlers and leave behind an import that exists only for them. They should go, so that each handler shows only the logic that actually runs.

In SortingCallback, onSuccess calls Objects.toString(result) after the isAdded check. In onError, it calls Objects.toString on error and storable before that check, and a comment points out this ordering. Objects.toString accepts null and returns a string that nobody uses, so these calls have no observable effect. Removing them does not change behaviour. The same pattern appears in SearchView, MenuItemsLoadedListener, InvoicesCallback, NotificationLoadedListener and other listeners, so I am cleaning them up together. Once the calls are gone, the java.util.Objects import is unused and should be dropped too.

The comment in onError about these calls running before the attach check will no longer be accurate. I need to look at whether it should be removed or reworded. NotificationLoadedListener.onError ends up empty, and that is fine for now. MenuItemsLoadedListener still calls error.equals and can throw if error is null. That is unrelated to this cleanup and I am leaving it alone. No new test is needed. Existing tests and a compile check should still pass, with the same branching on isAdded and on a null result.